Recording or checking a failed challenge id uses a plain substring match on the comma-joined id string. So if "12" is stored, "1" or "2" counts as already failed and is never added. Id matching should be exact, so only whole ids count.

Right now addChallengeFailedId skips the append whenever challengeFailedIds.contains(id) is true, and the query method returns the same substring test. Ids are stored as one comma-joined string, so contains matches any fragment. With "12,34" stored, "2", "3" or "4" all read as present. That wrongly blocks new ids from being recorded and reports challenges as failed when they were not. The cause is that the check treats the string as text, not as a list.

The smallest fix keeps the storage format as is. I wrap both the stored string and the id in commas before the contains check. Then only a whole entry, bounded by separators or the ends, can match. Splitting into an array or a set would also work, but it brings in more code for no gain. The null guard in the query and the empty-string path in add both stay. I also reword the doc comment to say "already in the list." A test should pin that "1" is appended after "12", that "12" is not duplicated, and that the query returns false for a fragment and true for an exact entry at the first, middle and last positions.